The speed meter view gets its arc and gradient colors by parsing color strings inline when it is constructed. These colors should come from the app's color resources, as other screens' colors do, so they can be adjusted and themed in one place instead of being buried in the view's code.

Right now `SpeedMeterViewNew` sets `arcColor`, `gradientStartColor` and `gradientEndColor` as final fields. Each one runs `Color.parseColor` on a string produced by `StringDecoder.decode`. Those literals can't be read or tuned from outside the class. If a decoded value is ever malformed, `parseColor` throws while the view is being constructed. The same pattern is being moved to color resources in the WiFi list adapter, the clean item adapter and the clean home fragment. So the meter should follow suit, or it will be the odd one out.

I'll read each value with `getResources().getColor(...)` from new entries: `pages_speed_meter_arc`, `pages_speed_meter_start` and `pages_speed_meter_end`. These still need adding to the colors file.

Field initializers run after the `View` super constructor, so the context and resources are already available. That means I don't need to move the lookups into the constructor body. The deprecated `getColor(int)` overload matches what the other files use, so I'll keep it for consistency rather than pulling in `ContextCompat`.

The paints are built from these fields, so nothing else needs to change. A check should pin down two things: the view inflates without error, and the arc and gradient paints pick up the resource values.